The validation camera dialog misbehaves in several small ways. If the camera failed to open, tapping to take a photo silently does nothing and the dialog stays open. After the app is paused and resumed, the circle guide over the preview is gone. On a device with only one camera, the dialog still believes the requested direction, such as front, is in use. When saving the photo fails, the result callback can fire more than once. The dialog should close when there is no camera, keep its overlay, record the real direction, and report each save exactly once.

Today the capture handler wraps mCamera.takePicture in a catch for RuntimeException that only prints the stack trace. When getCameraInstance has failed, it has already reported false to the callback and returned null, so the dialog is left open with nothing behind it. Closing it is the right response here. Reporting the failure again would duplicate what the open path already did, so calling dismiss() is enough. The sibling CameraDialog gets the same treatment.

onResume recreates the camera after onPause released it, but it adds only mPreview back to the preview FrameLayout. That is why the circle overlay disappears after a pause. I'll add mCircleOverlayView back in the same place. Adding a view that still has a parent throws, so I still need to check that onPause really detaches the overlay along with the preview; it probably clears the layout. I'll update the doc comment too, since it currently says only mPreview is re-added.

getCameraInstance stores the caller's direction in mCameraDirection before opening. With a single camera it calls Camera.open(), which opens the default rear camera, so a requested front direction is recorded wrongly. Anything that reads mCameraDirection later, probably swap or rotation logic, then acts on a camera that isn't there. I'll record CAMERA_FACING_BACK when Camera.getNumberOfCameras() is not greater than 1 and keep the passed direction otherwise. Fixing the recorded value is better than changing which camera opens, because Camera.open() is the only sensible choice with one camera. CameraDialog gets the same fix.

The save path has a structural bug. Each catch block, the FileNotFoundException and IOException around the write, the inner one around the scaled write, and the outer Exception catch, calls mCallbackBoolean.onFinish(retorno). It then falls through to the final onFinish, and after a write failure it even goes on to decode the file. Every failure therefore reports at least twice, and a write failure three times. Returning right after each catch's onFinish gives exactly one report per outcome. Once the write failure returns early, decodeFile yields null only when the bytes are not an image, so the comment there should say that. A test should check that onFinish is called exactly once on each failure path and on success. It should also check that a one-camera device leaves mCameraDirection as back, that capture with a null camera dismisses the dialog, and that the overlay is present after a pause and resume.